If a video entry's date field is not a plain number of epoch milliseconds, the notification service crashes out of its scheduling loop. Then no entry after the bad one gets a reminder. A malformed entry should just get no alarm, and the others should still be scheduled.

Right now parseStartMillis passes info.getRightDate() straight to Long.parseLong. It then formats the result as yyyy-MM-dd and joins it with getStartTime() plus ":00". A non-numeric or null date makes parseLong throw NumberFormatException. The existing comment already admits this stops the loop. So one bad record in the list silences every reminder that comes after it.

I'll catch NumberFormatException just around the date parse, print the stack trace, and return 0L. The comment will then describe a 0 result meaning no alarm. The caller probably already treats 0 or a past time as nothing to schedule, but I still need to check that so 0L doesn't fire at once. I'm leaving the later parse of the combined date and time alone. A test should give one entry with a non-numeric date and one valid entry, and check that the bad one yields 0 while the valid one still gets its millis.